When a product bookmark toggle fails on the server, the bookmark indicator stays flipped to the new state even though nothing was saved. Users then see a bookmark status that does not match reality. A failed toggle should show the bookmark state it had before the tap.

In ProductViewModel the toggle reads isBookmarkState from the current bookmarkState and calls updateProductBookmark(!isBookmarkState) before the request goes out, so the tap shows at once. On success, applyProductBookmark replaces that guess with the server's result. On failure only onBookmarkError(throwable) runs, so the optimistic flip is never undone and the UI keeps a state the server refused. The fix is to call updateProductBookmark(isBookmarkState) in onFailure, before reporting the error. I am not re-reading state inside the failure branch, because it could already hold the flipped value. Restoring the captured pre-tap value is direct and matches the optimistic flip. I also update the comment so it explains this rollback.

A test should stub the bookmark call to fail and check two things: the summary's bookmark state ends up equal to its value before the tap, and onBookmarkError is still called. A test with the opposite starting state would cover both directions. Rapid repeated taps are an open question. If an earlier failed request's rollback lands after a later tap, it could overwrite the newer state. That is probably worth a look.